Four adapters each register for the document broadcast by repeating the same action filter and permission inline. This invites drift: one adapter could subscribe without the permission, or with a different action. Registration should be defined in one place so every listener subscribes the same way.

Right now AgendaItemListAdapter, DocumentListAdapter, MeetingListAdapter and AgendaAdapter each call registerReceiver themselves. Each builds a new IntentFilter on App.DOCUMENT_BROADCAST_MESSAGE and passes App.DOCUMENT_BROADCAST_PERMISSION with a null handler. Sending already lives in App, in the method that calls sendBroadcast with that permission. So the receiving side is the only part that is copied around. That is why I want a static helper in App next to the sender that takes a Context and a BroadcastReceiver. It keeps both halves of the contract together.

I'll keep the Context as a parameter instead of always using App.getContext(). AgendaAdapter registers on the activity itself, while the other three use getApplicationContext(). Unregistering in cleanup paths probably depends on using the same context, so I keep each caller's choice. With that in place, the IntentFilter import can go from each adapter. A test should check that each adapter's receiver still gets an intent sent through the sending helper, and that the filter carries the permission.